The save data manager's "Back up all" and "Restore all" buttons and the restore confirmation are drawn directly by the title info screen, while the save data section helpers meant for them look different (menu-style buttons, plain labels) and go unused. Restore confirmation is also a modal dialog. The screen should use the shared section, with buttons and wording matching the rest of the screen, and ask about restoring in a card just below the buttons.

Today `TitleInfoScreen` opens its own row and draws two `Widgets.TONAL` buttons with `ComposeContent2` kinds 9 and 10. Backup is enabled when `manager.saves` is non-empty, restore when `state.busy` is null. Restore then goes through a `Widgets.alertDialog` that uses `ProfileUiSlot` 27 and 28 for title and body, and `ComposeContent2` kinds 16 for confirm and 22 for cancel. Meanwhile `SaveDataSections.homeSection` and `sectionCard` build the same controls with `EmulationMenuKt.menuButton` and `context.getString` labels. As a result there are two looks for one feature, and the helpers drift from the screen. Rather than restyle the screen to match the helpers, I want the helpers to produce exactly what the screen already shows: the same tonal buttons and content kinds in `homeSection`, and in `sectionCard` the 27/28 slots (or `OnboardingContent.text(title)` when a title is given) with a `Widgets.TEXT` confirm button using kind 16. `sectionCard` then no longer needs a `Context`.

On the screen, I call `homeSection` with `state.loading`, so the "Save manager…" progress label comes with it. The restore branch of the dialog chain goes away, and `sectionCard(null, …)` shows while `asking` is "restore". The confirm clears `asking` and launches `restorePicker` with the zip and octet-stream types, as before. The card has no cancel button. The card probably closes when another action such as backup or delete replaces `asking`, but that needs checking. The class comment should point to `SaveDataSections`. A test should tap Restore all, see the confirmation body inline, tap confirm, and then see the card gone.